The screen-size helper `ScreenUtil2` has an unclear name. It gives no hint that it returns screen dimensions, and the "2" suggests a leftover duplicate. I want it to have a descriptive name, and every caller should move over so the codebase stays consistent and easier to navigate.

Right now, ResearchSeekBar's `init` sets `sceneW` from `ScreenUtil2.getScreenWidth(context)`. The same helper is used by several research views, activities, a fragment and an adapter, through `getScreenWidth`, `getScreenHeight` and `getMe`. Nothing is broken. The problem is the name, which says nothing about what the utility does. I am renaming the helper to `ScreenSizeUtil` and keeping its method names and behaviour as they are, so each call site only needs the import and the qualifier updated. I am not folding these calls into `DensityUtil` or reading `displayMetrics` inline. That would change how widths are measured, and that is a separate decision.

In this seekbar the change is one import and one call. Every other file that imports `ScreenUtil2` has to move in the same step, because any reference left behind will stop compiling. So the real check is that the project builds and that no `ScreenUtil2` reference remains anywhere. At runtime, the seekbar's text layout and the screen-based sizing in the other views should look identical to before.